The banner adapters for AdMob and AppLovin are hard to read and inconsistent with each other. They import the shared base class and exception under different local aliases. They name the shared AdComponents dependency adUtils. The AppLovin one reaches the analytics tracker through a duplicate property on AdComponents, while the AdMob one uses eventTracker. Both adapters should use the real class names and a consistently named dependency, and there should be a single way to get the tracker. Behaviour must not change.

Right now BannerComponent imports BannerAdapter as BaseBannerAdapter and AdsException as GeneralAdsError. ApplovinBannerComponent imports the same base class as BaseAdComponent, and it already uses AdsException under its real name. So the same types go by three names across two sibling files. The constructor parameter of type AdComponents is called adUtils in both. AdMob pulls analytics from adUtils.eventTracker, while AppLovin uses adUtils.analytics, which is a second field on AdComponents set to eventTracker. Nothing is broken, but the aliases and the duplicate field make the code look as if different types or trackers are involved.

I'll drop the import aliases and refer to BannerAdapter and AdsException directly. I'll rename adUtils to adComponents, which covers the admobValueCollector use inside the paid-event listener. I'll read eventTracker in both adapters and delete the redundant analytics field from AdComponents. Keeping that field and pointing AdMob at it is the other option, but eventTracker is what the class itself feeds to AdEventLogger and the value collectors, so it is the natural single name. While I'm in the AppLovin file, I'll rename adFormat2 to adFormat and inline the logKey and errorCode locals in the load-failure handler. The same "failed_load_banner" event and "error_code" value are still logged.

Removing AdComponents.analytics can break any other reader of it. I need to search the project for remaining uses and move them to eventTracker. The constructor parameter rename only matters for callers that pass it by name, which I also need to check. A test only needs to confirm that both adapters compile and that their analytics property returns the same tracker instance as AdComponents.eventTracker. Failure paths should still dispatch BannerState.LoadingFailed carrying an AdsException with the original code and message.